The offline hotspot list shows the wrong city. When I open a downloaded city from the offline list, the screen uses whatever city the app currently has cached, and it can reuse another city's cached hotspots. It should show the city whose row I tapped, with that city's hotspots.

At the moment OffHotspotList sets city from AppCache.getCity(). That is the app's current city, not the downloaded city the user picked in the offline list. After that it takes the list stored under "hotspots" in AppCache and reuses it whenever it is non-empty, so hotspots cached for some other city can show up here. I will load the city by id from the intent through DaoFactory.getCityDao().getObject, reading the "cityId" extra. OffLineActivity's row probably needs to put that extra, so I still need to check that it does. I will keep using the cache because it saves a reload, but only when its first hotspot's cityId equals city.getId().

There is an edge case. If the extra is missing, the id is 0 and the lookup may return null or throw. The exception is caught, so city may still be null, and the new check would then throw. Comparing only the first element assumes the cached list holds a single city. A test should open the screen with one city while another city's hotspots are cached, and confirm the rows come from the chosen city.